In the order module, the phone-field focus handler is written against short, unreadable type names such as tb.l_2, u1.q0_2, j2.n_2 and ib.n_2. It is hard to read or maintain, and it does not line up with neighbouring handlers that now use real Kotlin and Compose types. It should state plainly that it reads the focus-requester list and asks the second entry for focus.

Today FocusOrderHandler extends tb.l_2, implements sb.l_2 and holds a u1.q0_2 wrapping a list of j2.n_2. In invoke it null-checks the receiver through v9.e_2.f with the "$this$focusOrder" label. It then pulls index 1 from the list via EditShippingAddressKt.getValue and calls a() on it, returning ib.n_2.a. The sibling FocusOrderLambda and PhoneNumberFormatter are being moved to kotlin.jvm.internal.Lambda, Function1, MutableState, FocusRequester and Unit.INSTANCE. So I map each name onto what it plainly does: a Lambda of arity 1, a MutableState of FocusRequester list, a FocusOrder receiver, requestFocus and Unit.

The accessor name in EditShippingAddressKt has to match. I call getFocusRequesters, and I still need to check that EditShippingAddressKt really declares that accessor with a MutableState parameter, since the other handlers use different readers. The behaviour stays the same. The list is read on each invoke, not at construction, and get(1) still throws IndexOutOfBoundsException when fewer than two requesters are registered. I keep the comment that says so. A test should check that invoking with a two-entry list calls requestFocus on the second entry only, and that a one-entry list throws.